MySeconndActivity's onActivityResult checks picture-selector results against the bare numbers 188 and 909. That is hard to read and can drift from the codes the selector actually uses. The check should use the selector library's own named request codes, as other activities are moving to.

At present, a RESULT_OK result in onActivityResult is only read when requestCode is 188 or 909. Those results go through PictureSelector.obtainSelectorList and then analyticalSelectResults. Any other code falls through to super only. The literals carry no meaning on their own. If the picture selector ever launched with a different code, the selection would be silently ignored. PublishedNearbyActivity already uses PictureConfig.CHOOSE_REQUEST for one of the two codes, so the codebase is inconsistent.

I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I'm not adding local constants, because the selector itself defines these values. I still need to confirm that those constants probably hold 188 and 909, and that the launch calls in this activity use the same constants. Otherwise behaviour changes. The comment above the check still names 188 and 909, so it should be reworded or checked against the constants. A test should pin down that a successful result with either selector code reaches analyticalSelectResults and that other codes do not.